The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. They do not all call it the same way. Some call `findChildViewById`, some `findView`, some `findRequiredView`, and most add a manual cast to the widget type. The bindings should all use the standard AndroidX view-binding lookup, in one consistent form. The project then stops depending on a private finder whose behaviour differs from class to class.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` block. It calls a `ViewFinder` method on `rootView` with the current `id` and breaks out at the first null, so the id that is reported is the first one missing. In this question-row binding the calls are already `ViewFinder.findChildViewById` without casts, which suggests that variant returns a generic type. The other bindings use `findView`, `findRequiredView` or `findChildViewById` with explicit casts. A name like `findRequiredView` hints that it may throw rather than return null, and that would make the following null checks pointless. I still need to look at how it behaves. The plan is to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is generic and returns null when the id is missing. That lets me drop the casts and keeps the break-on-null logic working as written. I prefer this to standardizing on one of the local helper's variants.

The lookup order, the ids, the `RelativeLayout` cast on `rootView`, and the missing-id reporting all stay as they are. Only the import and the call sites change. The `androidx.viewbinding` dependency probably needs checking in the build. Any other binding files still importing `views.ViewFinder` need the same change. A test should inflate a layout with one id removed and check that `bind` reports that id, including `view_details` when every earlier view is present.